MainChooseActivity passes a bare 0 as the mode when it opens the "config" shared preferences to clear the "isfirst" flag. Readers have to know that 0 means private mode. The call should name the Android constant so the intent is obvious, with no change in behaviour.

On first run, MainChooseActivity gets the "config" preferences through CaApp.getInstance().getSharedPreferences("config", 0), writes isfirst=false with a synchronous commit, and then queries accounts. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same commit ordering. The point is readability. This fits the wider cleanup of literals such as Toast durations, visibility values and intent flags.

The file already imports Intent and Color, but probably not Context, so I need to add an android.content.Context import. I'm keeping getSharedPreferences on the CaApp instance rather than calling it on the activity, because other code probably reads the same "config" file through that instance. A test only needs to confirm that after the first-run branch, "config" holds isfirst=false and the account query still runs after the write.